The UI tests keep re-implementing the same small helpers in each test class. Invite, recharge and setting tests each carry their own code for typing into a field, reading a text from a list row, waiting out a loading dialog, finding the result dialog's button, and waiting while letting time pass. The invite test also hand-builds a friend who registers with a referrer. These copies are starting to drift. For example, one result-dialog wait checks that the dialog is showing and another does not. I want the shared test support to provide these once, so each test reads as user steps and all tests wait the same way.

TestSupport already has the base pieces. waitFor polls a condition and fails with "condition not met in time". idleFor lets time pass on the main looper. text(Activity, id) reads a TextView. texts lists what is on screen. User registers through the service with opt 4 and then opt 2 and keeps the token. Everything above that lives in the individual tests. InviteTest has its own friend and concat for registering with recommendUserName, plus a text for list rows. RechargeTest has result(). SettingTest has type and an inline wait for tv_button. A until helper sits in MyScreens.

The cause is simply that each test grew what it needed locally. The copies already differ. SettingTest waits only for the latest dialog to have a tv_button. RechargeTest also requires the dialog to be non-null and showing. I'll take the stricter form for resultButton. That way a stale, dismissed dialog from an earlier step can't satisfy the wait.

For until, I wrap waitFor and call idleFor(100) inside each check. The screens post their loads with delays, so polling without advancing the looper would never see them. loaded grabs ShadowDialog.getLatestDialog() at the moment of the call and waits for it to stop showing. It therefore has to be called right after the request that opened the loading dialog. If no dialog has been shown at that point, the lambda would dereference null. That is acceptable here because a missing loading dialog is itself a test failure, but callers need to know the ordering matters. text(View, id) mirrors the activity version for list rows. type sets text through TextView, so it covers EditText without casts.

For the referrer, I extend User rather than keep a separate friend function. The no-arg constructor delegates to a new User(String referrer). That constructor appends recommendUserName only when a referrer is given, so existing registrations send exactly the same parameters as before. It needs a concat that joins two string arrays; I need to check whether TestSupport already has one or add it. The real-naming part of the old friend helper is not folded into this constructor. The invite test will need whatever User already offers for binding a card. I'm also adding invest, which calls opt 303 with an empty redBagId and flag 1 (no coupon) and returns the service's answer so tests can assert on it.

The callers then change over. InviteTest drops friend, concat and its local text and uses loaded. RechargeTest uses type, text and resultButton. SettingTest drops its type and uses resultButton. MyScreens' until needs a look before its users switch to this one. There is no new behaviour to test directly. The existing invite, recharge and setting tests running green against the shared helpers is what pins it down, especially the invite records test, which depends on the referrer actually reaching the service.